The profile tabs fragment exposes two static helpers with opaque, numbered names: one logs which profile tab was selected, the other uploads the picked profile image. Callers can't tell what they do. They should have names that describe their behaviour, with no change in what they do.

In UserProfileTabsFragment, access$5000 takes the fragment and a position. It logs a "My Profile" analytics event: click_savings for position 0, click_redemptions for 1, and click_smiles for anything else. access$5100 shows a LoadingDialog, then sends fragment.imageBytes through ApiRequests.uploadProfileImage with a ProfileImageUploadCallback. The doc comments already say what each does, but the names don't, so code in ProfilePageChangeListener and ProfileImageReadyListener reads as noise. I'll rename them logTabSelected and uploadProfileImage. The second matches the ApiRequests method it wraps, so anyone reading the code can follow the call through. AccountFragment gets the same treatment with logOut and requestPasswordReset.

I'm keeping both as static methods that take the fragment. The listener classes reach fields like imageBytes and tabLayout directly, and this keeps the change a pure rename. Converting them to instance methods would mean touching every listener. The bodies stay as they are. Every call site has to be updated, including ProfilePageChangeListener.onPageSelected and ProfileImageReadyListener.onImageReady. A compile check across the project should confirm nothing still refers to the old names. A test could check that position 0, 1 and 2 still log the same event names.